ResultMapper no longer matches the current APIs it calls. It reads the purchases list as a field on StorePurchasesResponse and builds the delete-profile error under DeleteProfileViewModel.Event. Update both calls to the current shapes so the mapper compiles and keeps its behaviour.

In ResultMapper, case 5 reads `result` directly off StorePurchasesResponse and returns true only when the list is non-empty. Case 8 wraps a failed profile deletion in DeleteProfileViewModel.Event.ShowError. It picks editProfile_lastProfile_error for CannotDeleteLastProfileException and the generic delete message for everything else. Both references target older shapes. The response now exposes its list through getResult(), and the view model's ShowError sits under Action. A new fallback elsewhere already builds DeleteProfileViewModel.Action.ShowError, which supports that reading.

I only change the access paths. The empty-list check and the last-profile versus generic branch stay exactly as they are. I don't try to merge case 8 with that fallback: it always uses a different generic string and has no last-profile branch. Other callers of the old Event type or the `result` field probably need a look too. A test should confirm that an empty list maps to false, and that CannotDeleteLastProfileException gives the last-profile message while other throwables give the generic one.